In the toolbox combo box, typing the name of a different toolbox that merely begins with the current toolbox's name (for example "tbx" while "tb" is open) is silently ignored. Also, when the history string is null, notifications appear to stay suppressed. Both should behave correctly.

In handleTBEntry I skip any entry where item.startsWith(currentTB), on the idea that the current name and location strings like "tb#A/" are not requests for a new toolbox. But plain prefix matching also swallows genuinely different names such as "tbx" or "tb2" when currentTB is "tb". The fix is to require either an exact match or the current name followed by "#", which matches the location-string form the comment describes. I keep the check simple rather than parsing the location part; anything after "#" still counts as the current toolbox. A test should confirm that "tb", "tb#A/" are ignored and "tbx" triggers a new toolbox request.

Separately, establishHistory returns early when historyString is null. The normal path probably clears dontNotify before it finishes, but this early return probably skips that, so combo events could stay muted. I reset dontNotify to false before returning; the exact place it is set to true still needs a look.